When BDJ starts up, the registry and logging are not ready before the app manager and player manager come up. Early startup output is therefore lost or uses the wrong settings. Registry-backed configuration and logging should be in place before any BDJ component is created.

Right now `BDJCFacade.initBDJ()` starts by fetching `BDJAppManager.getAppManager()` and `BDJPlayerMgr.getInstance()`. Probably those singletons, and whatever they build, read configuration through `RegistryHelper` and log during construction. If the registry isn't initialized yet, they read defaults. If logging isn't set up, their messages go nowhere or are formatted wrongly. The fix is to call `RegistryHelper.initRegistry()` and then a new `BDJLoggingManager.initialLogging()` at the very top of `initBDJ`, in that order, because logging setup likely reads its levels from the registry.

I'm placing this in the synchronized `initBDJ` rather than in each manager's constructor. That gives one well-defined ordering point. I still need to check whether `initRegistry` and the logging setup are safe if called twice, and whether another path already calls `initRegistry` later, which would then be redundant.

A test should check that registry values are available, and logging is configured, by the time the app manager is created.